The foreground upload presenter still talks to the event bus through single-letter calls such as EventBus.a().b(this) and annotates its handler with @Subscribe(a = ...). It also enqueues the upload task through TaskStarter. These no longer match the event bus and task APIs the rest of the app uses. The presenter should use the descriptive event bus API and the proper task queue entry point. Registration, progress handling and the delayed upload must behave as before.

The presenter registers itself on the bus in onResume if it is not already registered, and unregisters in onDestroy after clearing all pending handler posts. Its handler for ForeUploadEvent runs on the main thread. Every one of these calls uses the opaque names a(), b(), c(), along with the annotation parameter a. Sibling code such as ForegroundUploadPresenter and PublishTargetAct is moving to getDefault(), isRegistered, register, unregister, post, postSticky and the threadMode/sticky annotation parameters. This class has to follow, or it will not compile against the same bus. The enqueue call also changes: TaskStarter.enqueue becomes TaskQueue.enqueue, which needs a new import. TaskStarter.finishUpload stays as it is, so I only move the enqueue call, not the whole class reference.

I map each call one to one and leave the logic alone. The isRegistered guard still prevents double registration on repeated resumes. The one-second postDelayed stays in place, so a destroy within that second still drops the task, because removeCallbacksAndMessages(null) runs first. The event handler stays non-sticky because this annotation never had a sticky flag. A test should check three things: the presenter registers exactly once across several resumes, it is unregistered after destroy, and a ForeUploadEvent posted on the main thread still updates the progress dialog. It should also check that a destroy within one second of publishing prevents the ForeUploadTask from reaching the queue.